Remote config failures in RemoteConfigManager are silently swallowed: setup errors hit an empty catch block, and a failed fetch just evaluates its exception and drops it. When config doesn't load, nobody can tell why. Failures should be logged. Separately, the initialization flag may be read across threads without reliable visibility.

Right now the setup block in RemoteConfigManager catches Exception and does nothing. The fetch completion listener's failure branch just evaluates `it.exception` as a bare expression, which has no effect. So if setup throws, the app quietly keeps using the hard-coded fallbacks, and if a fetch fails, it quietly keeps whatever remoteConfig already holds; neither leaves a trace. I'll log both with Log.e and the exception attached, so the stack trace shows up in logcat. I'm assuming a TAG constant already exists in the object, since logCurrentValues probably uses one; that still needs a check. I'm not rethrowing, because the fallback behavior is intended.

isInitialized is written inside the setup path and read elsewhere, possibly from the Firebase callback thread or the main thread. Marking it @Volatile makes the write visible to other threads without adding locking, and a single boolean flag doesn't need more than that.

Tests are hard to write around android.util.Log. At most, a test can pin down that a failing fetch leaves the daily limit untouched.